The popup and loader classes are hard to read and maintain because of their naming. The setup helpers have names that say nothing about what they do, and the many local layout-parameter variables are cryptic abbreviations ("frmbtnparam", "ntbtnparam", "okbtn", "wrapWrapParams") with inconsistent casing. The comment that explains the required setup order also refers to these unclear helper names. I want the names in the alert popup, request-accept popup and global loader to describe what each helper or variable is for. Behaviour, sizes and layout must stay exactly the same.

The AlertPopup constructor builds a Dialog, sets its content view, and then calls three helpers in order: importAllClass, findViews and setControlOnScreen. importAllClass calls ScreenMetrics.init(context) and stores ScreenMetrics.maxDimension() in screenWidth. Its name suggests it probably also prepares the font used through FontHelper, but that part still needs a look. setControlOnScreen does the sizing. It calls setScaledSize to fill contentWidth and contentHeight, sets the background's minimum size, then creates LayoutParams for the title frame, top line, message, button holder and buttons. The constructor comment depends on this order, because every scaled size would be 0 if screenWidth were not filled first.

The problem is readability, not behaviour. "importAllClass" sounds like a class-loading step, when the method really initialises metrics and probably the font. "setControlOnScreen" reads as a single action, when the method lays out all the views. The locals are worse. okbtn, yesbtn and nobtn hold parameters, not buttons. frmbtnparam, ntbtnparam, btnparam and topLineparam use mixed casing and abbreviations. wrapWrapParams names the shape of the params, not what they are for. A reader has to trace each variable to the setLayoutParams call to learn its purpose.

I'll rename the helpers to initMetricsAndFont and layoutViews. I'll give every LayoutParams local a name of the form target-plus-Params: okParams, yesParams, noParams, titleFrameParams, topLineParams, buttonHolderParams and buttonParams. Local variables could be inlined instead, but several of them have a topMargin or leftMargin set before use, so named locals stay clearer. I'm leaving contentParam and the ScreenMetrics and FontHelper calls alone to keep this a pure rename. The constructor comment must change with the methods so it still explains the order dependency in the new terms.

I need to check for scope collisions. In the branch code that picks the wide 160 size for Download and Skip Now versus 140, okParams, yesParams and noParams are each declared inside separate if and else blocks, so the repeated names do not clash. noParams in layoutViews sits in a different method. In layoutViews, buttonParams is still one instance passed to both okButton and yesButton. I keep that exactly as it is so nothing changes at runtime. Whether sharing one instance between two views is right deserves its own look, separate from this rename.

The same helper name and the same abbreviated locals also appear elsewhere. RequestAcceptPopup calls importAllClass before its sizing, with a comment saying so. It also uses wrapWrapParams, topLineparam, frmbtnparam and btnparam. GlobalLoader has txtViewParam for messageText. I'll apply the same scheme there, using messageTextParams in GlobalLoader, so the three classes read consistently. Since these methods are private, no outside callers should break. I'll still search the project for any other mention of the old names in comments.

Because nothing functional changes, a unit test would mostly restate the code. What matters is that everything compiles and that the dialogs render identically. That covers the 700 by 300 minimum background, the 160 versus 140 button widths, the 80 left margin on the no button, and the 50 and 10 top margins. A quick check of each popup mode, including the Download and Skip Now variant, should confirm that the initialisation order is intact and that no sizes come out as 0.